The test comments in JdEntryFragmentTest start with labels like "J6:", "J7:" and "J8:". These labels point to an outside numbering scheme that a reader of the test cannot look up. They also drift out of date whenever that scheme changes. Each comment should describe only the behaviour its test checks, such as the cash home rows, the card button outcomes, or the product and banner taps, so the tests read clearly on their own. The same cleanup probably applies to other test files.

Several tests in JdEntryFragmentTest have a short comment above them. Each comment opens with an item label (J6, J7, J8) followed by a plain-language summary of what the test checks. The tests covered are homeShowsTheServedRowsAndPullToRefreshReloadsThem, cardButtonAppliesForTheCardThenOpensItsPage, cardButtonShowsDialogToastOrPageAsTheBackendAnswers and recommendedProductNeedsTheBoxAndBannerOpensItsPage. The summaries already stand on their own. The prefixes add nothing a maintainer can act on, and two tests both carrying "J7" hints at a grouping the test code doesn't show. I considered turning the labels into something like a tag or a display name. That would keep the dependency on an outside list, so I'm dropping the prefixes and keeping the sentences word for word.

Only comments change. Test names, assertions and the MainScreenDriver calls stay exactly as they are, so the tests behave the same. The other related test files probably carry the same kind of labels and need the same treatment. I'll search the test sources for the pattern so none are left half-cleaned. No new test is needed. The existing suite should simply still compile and pass, which confirms nothing but the comment text was touched.